Several list screens set up their XRecyclerView's refresh and load-more spinner with the bare number 22. No reader can tell which animation that picks, and it quietly breaks if the library renumbers its styles. The spinner style should be named in code, with the look kept the same.

In CourseWareSeriesListActivity, mXRecyclerView is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), next to the arrow drawable and load-more flag. The same bare 22 sits in BrowseRecordsActivity, CourseWareListActivity, LessonListFragment, CloudFolderListActivity, CourseWareSeriesFragment, CloudIssueListActivity and CourseResourcePreviewActivity, so I'll fix them all together rather than adding a local constant in each file. The library already ships ProgressStyle with named ints. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader, which I take to be the constant with value 22. I still need to check that value in the library version we use, so the animation doesn't change.

Nothing else in the setup moves: the arrow image, the load-more and pull-refresh flags, and the listeners stay as they are. There's no behaviour to unit-test. A quick check that each screen still shows the same spinner on load-more, and on refresh where pull-refresh is on, covers it.